Cash transfer audit entries fail when they are deserialized. The "lastUpdateTime" value arrives as a date-only string and is not parsed correctly. Empty strings are also passed to the date parser. In addition, a freshly constructed audit bean has no cash transfer request data object, so code that reads that data runs into a null. Deserialization should produce a fully populated bean.

The setter bound to the JSON "lastUpdateTime" property checks `lastActivityDate.length() >= 0`. That check is always true for a non-null string, so an empty string still goes to `DateUtils.parseDate`. The setter also parses with "yyyyMMddHHmmss", but the incoming value is probably date-only, which would make the parse fail or return nothing useful. I'll require a length greater than zero and parse with "yyyyMMdd". I'm not adding a fallback that tries both patterns, because I believe the feed sends one format. If timestamps do show up, that decision needs revisiting. I should check what `DateUtils.parseDate` does with a value that doesn't match the pattern.

The constructor already creates both `U06CashAccountBean` instances but never creates `cashTransferRequestDataBean`. Any setter or getter that writes into it before it is explicitly assigned would probably throw a null pointer exception. I'll initialise it in the constructor, the same way the other two beans are. Tests should cover three things: a "yyyyMMdd" value producing the right date, an empty string leaving the last activity date unset, and a new bean having a non-null request data bean.